The JsonPathUtils.evaluate helper is noisier than it needs to be. It builds its JsonPath configuration in two steps by reassigning a local. Each input branch (String, byte[], File, URL, InputStream, other object) casts its result to T, and the method carries an unchecked-warning suppression to cover those casts. I want the method tidied so it reads cleanly and needs no suppression. Its behaviour, options and return values must stay exactly as they are.

Right now evaluate takes Configuration.defaultConfiguration(), then reassigns conf after adding SUPPRESS_EXCEPTIONS and DEFAULT_PATH_LEAF_TO_NULL, and builds a ParseContext from it. It then checks the runtime type of json and parses it. Every branch casts the result of read(jsonPath, predicates) to T, which is why the method needs @SuppressWarnings("unchecked"). The DocumentContext read method is probably already generic, returning <T> T, so the casts add nothing. Inference can bind its T to the method's T directly.

So I drop the six casts and the annotation, and chain the two addOptions calls onto defaultConfiguration() in a single declaration. I keep the explanatory comment above it about nulls and suppressed errors. I keep the comment about already-parsed documents too, and leave the instanceof chain as it is; reshaping dispatch isn't the goal. The javadoc note that a mismatched T only fails where the caller assigns the result stays true. Erasure means neither the old casts nor inference check anything at runtime. If read turns out not to be generic in the JsonPath version we build against, the compile will fail, and the casts would have to return. That is the thing to verify.

Behaviour shouldn't shift at all, so existing tests should pass untouched. A useful test pins down the contract: a missing leaf yields null rather than throwing, under both options. Every input type (String, byte[], File, URL, InputStream, a Map) should return the same value for the same path.